The practice-mode manager no longer compiles against the current dialog and exam APIs. Its calls to the dialog registry pass the builder and the callback under parameter names that the registry's show function apparently no longer accepts. Its call that creates the practice exam also passes a flag name that exam creation does not seem to expose. The calls need to match the current signatures so the module builds. Starting practice mode, the "already in exam" notice and the pairing prompt must behave exactly as they do today.

In this class, every dialog shown through dialogRegistry.show passes the DialogUrlBuilder as dialogBuilder and the callback as onAction. This covers the start-practice-mode prompt, dispatchDeviceIsAlreadyInExam, and the pairing prompt further down. Other call sites moving onto the same registry use dialogUrlBuilder and dialogStepListener, so show's named parameters are probably those now. The old names fail to resolve, and that is the whole cause: nothing about the dialog content or the action handling is wrong. Likewise, examManager.createExam is called with useForResearch = true. What practice mode really wants is a practice exam, and createExam probably takes isPractice now.

The fix is to rename the named arguments and keep every value. I could drop to positional arguments, but named ones stay clear, and they will break again loudly if the signature shifts. The builders stay the same: the title, the button-text parameters, playSound and message. The listener bodies stay the same too. Only POSITIVE starts practice mode in the first prompt. Only NEGATIVE opens device pairing in the last one. The empty listener in dispatchDeviceIsAlreadyInExam stays a no-op.

I still need to confirm that isPractice on createExam really means what useForResearch meant here. If it marks the exam differently on the server, that is a behaviour change worth checking.

Any other callers of show or createExam elsewhere in the project need the same renames. A test should mock the dialog registry and capture the listener. It should check that only POSITIVE triggers createExam with the practice flag set, and that only NEGATIVE in the pairing dialog leads to pairing.